The fitness plan screen builds its per-meal carb and protein rows with an item type that the rest of the nutrition code is moving away from. It should build them with the shared nutrition item type instead, so the meal list matches whatever consumes it further on. The plan labels, the carb and protein shares for each training slot, the zero-protein pre-workout meals and the last-row marking must all stay exactly as they are. This matters because a mismatched element type in the meal list would break the build or the display of the daily plan.

When `plan.getNowType()` selects this branch and both `carbWaterTarget` and `proteinTarget` are non-null, `FitnessActivity` fills `mealItems` with `MealItemBean` rows. Each row has a label, a carb amount from `CommonHelper.multiplyToInt` on `carbWaterTarget`, and a protein amount from `proteinTarget` or a literal 0. The `dayIndex` picks one of eight layouts, from "早饭后练（早起版）" to "无力训", and sets `binding.tvPlan` to match. Afterwards the last row gets `isLast = true`, which is read through `StringUtils.fromEnd(mealItems, 1)` and a cast. If either target is null, `mealItems` becomes an empty list.

The need is a type change, not a logic change. The meal rows are meant to share one nutrition item type, `NutritionBean`, so the list elements, the construction calls and the cast on the last element all have to use it. I still need to check how the `mealItems` field is declared and what adapter or view reads it. Those probably expect `NutritionBean` elements now, and they have to agree with what this method puts in the list. Related work elsewhere, such as typing `allFoods` as `ArrayList<FoodTypeBean>` in `FoodAddActivity`, points the same way: element types are being made explicit and consistent.

I could keep `MealItemBean` and convert each row into the shared type at the point of use. That would leave two parallel types with the same fields and a conversion step that could drift. Swapping the type in place is simpler and keeps every call site identical. It needs `NutritionBean` to offer the same three-argument constructor (label, carb int, protein int) and a writable `isLast` field, and I have to confirm both before relying on them. The `MealItemBean` import goes away and the `NutritionBean` import takes its place.

The behaviour around the type must not move. Slot 0 still gives every meal the same `proteinPerMeal` of 0.2 of the target. Slots 2 through 5 still give the pre-workout meal a protein value of literally 0. Slots 1 and 7 still have four rows, and the other slots have five. An unknown `dayIndex` leaves the list empty, and the `isEmpty` guard keeps the `isLast` assignment from running. The null-target branch still produces an empty list of the new type. The cast after `StringUtils.fromEnd` must target the new type too, or it fails at runtime with a class cast error.

Beyond this file, anything that still creates or reads `MealItemBean` for these rows needs a look: the adapter, any item layout binding and any saved state. Leftover references would either fail to compile or mix element types in one list. If `MealItemBean` ends up unused, it can probably be removed, but I will check for other users first.

A test should build the plan for each `dayIndex` from 0 to 7 with fixed targets. It should assert the row count, the labels in order, and the carb and protein values against the `multiplyToInt` results, including the zero protein on pre-workout meals. It should also check that only the final row has `isLast` set. Two more cases cover the edges: an out-of-range index and a null target should each yield an empty list with no flagged row, and `tvPlan` should show the expected label for each valid slot.